On a device without a system user-dictionary screen, tapping the dictionary entry in the app settings crashes the app, because the launch fails uncaught. The tap should simply do nothing, with the settings screen staying open, as the other missing screens already behave.

In AppSettingsActivity, the dictionary case calls launchSetupIfNeeded and then startPersonalDictionarySetting, which builds an intent with Settings.ACTION_USER_DICTIONARY_SETTINGS and FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. Unlike the other launches here, that call is not wrapped in a try. When no activity resolves the intent, the exception escapes and takes the activity down. I will wrap the startActivity call in a try and ignore the failure. I also want to update the comment at the call site. A toast like the settings one could work, but the dictionary is an optional system screen, so quietly doing nothing is enough.

The existing test already removes SettingsActivity and clears the language. I will rename it to say that missing screens or a missing language open nothing. It needs shadowOf(app).checkActivities(true) so that Robolectric actually throws when an activity does not resolve. After those checks, the test should tap menu_dictionary and assert that the activity is not finishing, which shows the tap did not crash or close the screen.